In PreviewScreen, the mode(Context) method tells the ringer modes apart by comparing getRingerMode() against the bare numbers 2, 0 and 1. Readers have to look up what each number means, and the doc comment repeats those numbers. I want the checks and the comment to say plainly which mode is normal, silent and vibrate. Behaviour should not change.

Right now mode() reads myAudioManager.getRingerMode() into mod and branches on literal values. In the 2 branch it loads the default ringtone into rt and gets the vibrator. In the 0 and 1 branches it sets vibrate_flag and also gets the vibrator. The magic numbers are the whole problem. Each branch logs its meaning through Log.e, but the condition itself says nothing, and the Javadoc has to spell out "2 normal, 0 silent and 1 vibrate" to make up for it. I'll compare against AudioManager.RINGER_MODE_NORMAL, RINGER_MODE_SILENT and RINGER_MODE_VIBRATE instead. These are the framework's own names for the values getRingerMode returns, so no local constants are needed. I'll reword the comment so it names the modes rather than numbers, and keep the note that silent mode still vibrates.

The branch order and bodies stay the same. Any other value still falls through all three checks, as it does today. AudioManager probably needs an import, unless myAudioManager's declaration already brings one in. A test should check that each ringer mode still picks the same branch: rt is set only for normal, and vibrate_flag is set for both silent and vibrate.